Several names in the phone UI say the wrong thing. In the call history panel, `callId` actually holds a phone number that is about to be saved as a new contact, and `addContact` only filters the table by a contact. Both should be renamed to say what they do, so readers are not misled.

In CallHistoryPanel, the package-visible field `callId` is set by the table's click handler. The handler fills it with the digits of the clicked phone string and strips the account's prepend prefix. Then `onEntryPicked` passes it to `ContactsView.saveContact` and `CallLogStore.relinkCallLogs`. It is never a call identifier, so I am renaming it `newContactNumber`. `addContact(Contact)` sets the model filter, keeps the selected row and redraws, which is filtering, not adding. So it becomes `filterByContact`.

The same confusion runs through the package. DialPanel has its own `long callId` that is really a focus-lost timestamp, and there are names like `placeCall2`, `setVolume2` and `sendDtmf2`. Renaming everything together keeps the vocabulary consistent.

Every caller has to follow. CallLogPanel's clear-filter path now passes null straight to `filterByContact`; the `(Contact)` cast is no longer needed. The click handler also writes the field directly. Behaviour should not change at all. A test should confirm that picking a number type still saves the stripped number and relinks its call logs to the returned uuid, and that filtering by null shows every row.